The job tests for invoices, wallet and orders run at Robolectric's default screen size, not a real phone's. Lists lay out with unrealistic room, so what the tests see differs from what a user sees. Make these tests run at phone size, and keep them passing where a screen's header leaves its list no room at that size.

Today InvoiceJobsTest, like the wallet and order job tests, carries no size qualifiers, so each screen is laid out at Robolectric's default size. The seen() check in JobTest counts a view only if it is shown and has non-zero width and height. So the assertions depend on how much room the list actually gets. I want phone dimensions, so I set w411dp-h891dp on each class. Setting it on the shared JobTest base would probably be neater, but stating it per class keeps the size visible where the tests are read.

At phone size, the invoice history screen's title bar (title.xml) and its own header leave its list no room. Then i5_historyAndAnInvoicesOrders cannot see the invoice rows. Scrolling does not help when the list has zero height, so only that invoice test gets a taller w411dp-h1400dp override. I add a comment saying why, since this looks like a real layout problem that the override works around and does not fix. The wallet's enterprise test needs the same override. Elsewhere, rows that simply fall below the fold are reached by scrolling to the end, as a user would. The tests should still pin down the title, amount, state and order of each invoice.